The distribution screens and other parts of the app still import helpers from the old top-level packages (adapter.BaseListAdapter, util.AppUtils, util.EventSender, util.IAccountAccessor). These helpers should be reached from their app-namespaced homes, so posting events and resolving resources go through one utility everywhere.

In this promoter list fragment, onDataLoaded calls AppUtils.postEvent(39, pagerResult.total), and the list adapter base comes from adapter.BaseListAdapter. Other screens do the same job through different entry points: EventSender.send, IAccountAccessor.sendEvent, and IAccountAccessor.showSoftInput. That spreads event posting across several legacy utilities. I am moving callers to app.util.ResourceUtils and importing BaseListAdapter from app.sectionadapter. A full rewrite of the callers is not needed. The arguments stay the same, so each call site changes only in the class and method it names and nothing else.

The type-39 handler reads event.count, so the total must still go out as a number and not a string. The apply fragment's type-30 calls must keep sending strings. So the single-argument postEvent form, the number and string payloads, getColor and showKeyboard all need to exist on ResourceUtils. I still need to check this. Any file that still imports the old packages must also switch. A test should confirm that the event types and payload types reaching the subscribers are unchanged.